Location permission checks in LocationUtils call the permission helper through an unclear name, `d_2`. Other call sites in the app go through other wrapper names for the same job. I want every permission check and request to go through the one RxPermissions API, so callers read clearly and stay consistent.

Today the two `hasLocationPermissions` overloads build `d_2(fragmentActivity)` and call `allGranted` on it. One overload takes a Fragment and the other a FragmentActivity. On Q and later they pass `permissionsForQ`, and below Q they pass `permissions`. `d_2` is an unclear name, and elsewhere the same work is done through `PermissionChecker`, `PermissionRequester` and calls such as `j`, `q` and `Z5`. I am moving everything onto `RxPermissions`, which uses `isGranted`, `request` and `subscribe`. I am not keeping a thin alias over the old name, because that would leave two vocabularies in place.

For this file, the work is swapping the import and the constructor. The SDK branching and the arrays stay as they are. `allGranted` is an extension function, so it has to be retargeted to `RxPermissions` and use `isGranted`. It keeps its rule of stopping at the first missing permission and returning true for an empty array. `RxPermissions` probably needs constructors for both Fragment and FragmentActivity, and that still needs a check. The test should pin down three cases: a granted request, a denied request, and an immediate answer when the permission is already granted. It should also check `isGranted`.